The click-debounce listener for views exists in several copies under different packages (click, listener, helper). The merchant detail screen uses the copy from the click package for its rate dialogs' submit and cancel buttons and for its main submit button. Every screen should use one shared utility from the app's own utility package. Then the repeated-tap behaviour is the same app-wide, and the scattered copies can be retired without breaking this screen.

Right now this activity imports ClickUtils from the click package. It wraps five listeners in ClickUtils.ViewClickListener: the submit and cancel buttons in each of the two fee-rate dialogs (extraction fee and credit-card fee), and the submit button that relies on rateData. The same kind of listener is also imported from listener.ClickUtils and helper.ClickUtils in other activities. So there are several copies of one idea, and they may drift apart in how they debounce. The project is gathering shared helpers under app.util. ClickHelper there is the one home every screen should point to.

The fix here is a straight swap. I change the import to app.util.ClickHelper and use ClickHelper.ViewClickListener at all five call sites. The bodies stay as they are, and so do the existing comments about dialog dismissal and the rateData check. I am not touching behaviour in this pass. One thing needs a look first. This file overrides onSingleClick, while the other screens being moved override onViewClick. ClickHelper.ViewClickListener has to expose onSingleClick as an overridable method, or these @Override annotations won't compile. If it only offers onViewClick, I have two options: rename the overrides here, or have the helper keep both entry points.

The other activities that import the old ClickUtils copies move to ClickHelper too. Once nothing references the old copies, they can be deleted. A useful test taps each of the five buttons twice in quick succession. It should check that the handler runs once, and that a tap after the debounce window runs it again, the same way it behaves on the screens that override onViewClick.